Several screen painters in the canvas class have names that do not match what they draw. The painter for state 11 draws the mahjong table, the per-seat routine it calls is named as if it drew a single tile, and the painters for states 2, 4, 6, 12, 13, 17 and 18 carry names like "message", "contacts", "party list" or "map return" that say nothing about the screens they show. This makes the state dispatch hard to follow and easy to get wrong. Each painter should be named for the screen it renders. Drawing must stay exactly the same, and anything that refers to painters by name must keep working.

The paint dispatch switches on the state number and calls one painter per state, then draws the soft-key labels. Many of those painter names do not fit what the bodies do. paintConfirmDialog (state 11) lays out the four seat corners and loops over four players in rotating order starting at activePlayer, calling drawTile for each. drawTile's own doc comment says it draws one seat: flowers, discards, melds and the hand. paintContacts branches on state.rankingTab, so it is a records screen. paintMapReturn is called just ahead of the state.barsAnimating check for the right soft key. The key handlers for the same states confirm the meaning: state 17 moves pauseIndex, state 12 scrolls through wonCards, and state 18 shows and animates the score bars.

So I'll rename for meaning. paintMessage becomes paintMainMenu, paintContacts becomes paintRecords, paintNameEntry becomes paintHelpText, paintConfirmDialog becomes paintTable, paintTurnBoard becomes paintRoundResult, paintHomeMenu becomes paintRanking, paintPartyList becomes paintPauseMenu, paintMapReturn becomes paintScoreBars, and drawTile becomes drawSeat. I could leave the names alone and add a comment that maps states to screens. But comments drift, and the names are what a reader follows through the switch. Renaming is purely mechanical. No method body, soft-key label, or state number changes.

Comments elsewhere in the file refer to these methods by name, and they have to follow the rename or they will point at methods that no longer exist. The comment in the table painter says the order matters because drawTile ran with the previous slots; it now has to say drawSeat. The speech-box comment says drawTile outlines the other slots. The comment next to the pieceOffsetY reassignment says paintConfirmDialog restores three slots. There is also a comment about seat 1 walking its hand backwards that sits at the top of paintMainMenu. It doesn't obviously describe that painter, but fixing it is outside a rename, so I'll leave its wording.

The real risk is outside this file. The emulator keeps a PAINTERS array of plain string names in state order, and it probably looks each painter up by name. The compiler won't catch a stale string there, so that array has to change along with the methods. Every entry has to keep its index, because the position in the array is the state number. In the game thread, the key handlers per state get the same treatment so that input and painting use matching screen names. For example, the state 17 handler becomes handlePauseKey, which pairs with paintPauseMenu. That handler name was previously used for state 5, and state 5's handler becomes handleSettingsKey. I need to make sure no call site still reaches the old meaning.

For edge cases, these are public final methods, so I should search the whole project for any other caller of the old names, including reflective or string-based ones. Any hit would break at runtime rather than at compile time. Overloads aren't a concern, since each painter takes only a Graphics.

A test should go through state numbers 0 to 19 and check that each PAINTERS entry resolves to an existing method on the canvas. It should also check that the method at index n is the one the paint switch calls for state n. Rendering each state through the emulator, with no missing-method exception and output identical to before, pins down that behaviour is unchanged. A pass over the key handlers for the renamed states would cover the input side.